Issue 42: on the very first start, the home page asks for the notification permission. When the user refuses that first request, the app jumps straight to the system's app settings page. A first refusal is not final, and this jump is unwanted. The settings page should open only once the system would no longer ask.

Right now a first refusal of the notification permission on the home page is treated as final, so MainActivity opens the ACTION_APPLICATION_DETAILS_SETTINGS page at once. PushJobsTest even asserts that jump, and AvatarJobsTest skips over it as one of the home's own starts. The fix is to open the settings page only when the system would not ask again. In practice that means a second refusal, for example when a Flutter page calls openNotificationSetting over the "com.goerdyna.audio.flutter" channel. It should not happen on the first refusal.

This start test already walks the privacy dialog and reaches the my page, so it is a cheap place to pin down the first-start behaviour. After the profile check, I drain the activities started on the application's shadow and assert that none of them is the app details settings action. I include the list in the failure message so a regression shows what did start. PushJobsTest needs to flip its assertion and add the second-refusal case through the Flutter call, where the settings page must open. AvatarJobsTest's comment should drop the settings page.